The app crashes or fails to load images on devices and hosts where Fresco's bundled native libraries are not available, because Fresco starts with its default native-backed setup. Image loading should work on every host without those native libraries, even if it costs some speed.

Right now MyApplication's onCreate calls Fresco.initialize(this) with no config. That means Fresco uses its defaults, which probably rely on native memory chunks and native code such as transcoding and decoding helpers. On any host with no matching build of those native libraries, loading them fails and image display breaks. I could try to ship extra native builds or catch the load failure, but the simpler fix is to keep Fresco on its pure Java paths from the start: build an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY and, through experiment(), setNativeCodeDisabled(true), then pass that config to Fresco.initialize.

Everything around it, including the locale setup and lifecycle callbacks, stays the same. No other files change alongside this; I still need to check whether the Gradle dependencies or packaging for native libraries need adjusting. A test should check that images decode and display through Fresco on a host without native support and that the app starts without a native library loading error.